Loading a host configuration page can leave database resources open. If any section loader fails, the callable statement is never closed, only the cursor. If the snapshot turns out to be stale, neither the statement nor the component cursor is released. Both must be freed on every failure path so connections are not exhausted. Separately, a failed collection shows a warning message where every other section shows an error. It should show the error message too.

Right now the page-load method calls `loadConfigsFromRepos`, and it assigns `stmt` from `stmtResult[1]` only after all sections have loaded. The comment there admits the flaw: if a loader throws first, `stmt` is still null in the finally block, so only the cursor gets closed and the statement leaks. The fix is to assign `stmt` right after the call returns. That way the finally block sees the statement whenever it exists. Closing it inside each loader's error path would scatter the cleanup, so I won't do that.

Inside `loadConfigsFromRepos` there is a second leak. `TrackUtilities.isSnapshotStale` throws `SnapshotStaleException` before `stmtResult` is returned, so the caller never gets a reference to close. I'll catch that exception locally and pass the statement and the component cursor (index 8 of the output values) to `JDBCUtil.close`, then rethrow it unchanged. The caller still stops the page load exactly as it does now. I should check that `JDBCUtil.close` tolerates a null cursor, and that nothing else opened in that method needs closing.

The `COLLECTION_FAILED` branch uses the `DISPLAY_COLLECTION_WARNING` key. I'll switch it to `DISPLAY_COLLECTION_ERROR` to match the other sections, and check that this key exists in `TrackResourceBundle` and accepts the same `args`.

Tests should cover three things. A loader that throws must still close the statement. A stale snapshot must close both the statement and the cursor and still propagate the exception. A failed collection must set `errorMsg` from the error key.